The operator picker's data model calls each operator's child entries "plans", but they are really telecom circles: the list rows display circle names and the recharge screen treats the same list as the operator's circles. The misleading name makes the picker and the recharge code hard to follow. I want the operator link object and everything that reads it to call these entries circles throughout, with no change in what the picker shows or selects.

Today OperatorPlanLink keeps a list called plans. It is filled by splitting cursor column 2 on "#" and looking each id up in a map, and unknown ids still add null entries so positions stay aligned. In this fragment the list is cleared in the loop that also drops operators of type 0. The adapter's getChildCount returns its size. Both child-binding methods set the row title from the entry's getCircleName. Elsewhere, OperatorItemClickListener passes the entry at childPosition to onOperatorSelected, and MobileRechargeFragment stores the same list in a variable named operatorCircles. Every reader treats these entries as circles, so "plans" is simply the wrong name.

I am renaming the field, the accessor, the private setter, the constructor's map parameter and the parsing locals to circles. I keep the class name OperatorPlanLink to limit churn. I considered keeping getPlans as an alias next to the new accessor, but two names for one list would preserve the confusion. It is cleaner to update the few callers in the same change: this fragment's clear, bindChild, onBindChildViewHolder and getChildCount, the click listener, and MobileRechargeFragment. Behaviour stays identical. The split, the null placeholders and the clearing all work as before.

One edge case needs a look. The class is Serializable with serialVersionUID 1L, so renaming the field probably means any previously serialized instance restores without its list, likely as null. I need to check whether these objects are ever persisted. A test should pin down that child counts match the number of ids, that titles appear in stored order, and that a child click passes the same entry as before.